Compose column and row layouts hold their measure policy in local variables typed with unclear short types: C.w_2 for columns and s0_2 for rows. This makes the layout code hard to read. The locals should use the common MeasurePolicy type, so every screen reads the same way.

In ChoicesLambda, the options column gets its policy from C.u_2.a with a 12 spacing arrangement and alignment g0.b_2.F. The local columnPolicy is typed C.w_2, a short type whose meaning is unclear from the name. The same thing happens in other screens. Column policies from C.u_2.a are typed w_2, and row policies from C.q0_2.b are typed s0_2. The value is only read later when the layout is emitted, so the concrete type carries no meaning at the call site.

I will change the declared type to androidx.compose.ui.layout.MeasurePolicy and leave the factory call and its arguments as they are. This file writes the old policy type fully qualified, so I will do the same and add no import. Files that import w_2 or s0_2 should drop those imports and import MeasurePolicy instead. This depends on the C.u_2.a and C.q0_2.b return types being assignable to MeasurePolicy, and I still need to check that. Nothing should change at runtime. A compile check plus the existing layout tests of the options column should be enough.